The GestureSetActivity test for closing the gesture password clicks a confirm button that no longer fits the confirm dialog's layout. The test should check that the dialog shows its title and message, with the title reading "关闭图案密码", and then confirm through the dialog's two-button positive action. That way the test reflects what users actually see.

Right now the test taps close_gesture, takes the latest dialog from ShadowDialog, and clicks dialog_positive_btn. It then checks that the gesture and the reserve gesture in SettingsStore are empty and that the toast says "已关闭". The confirm dialog now probably has a two-button layout whose positive button is dialog_positive_two_btn. If so, clicking the old id either targets a view that isn't the visible button or does nothing useful, and the test no longer exercises the real confirm path.

I'll look up confirm_dialog_title as a TextView and assert that both it and confirm_dialog_message are shown. I'll also assert the title text is "关闭图案密码" and that dialog_positive_two_btn is shown before clicking it. Checking isShown first means the test fails on a wrong or hidden button instead of passing by accident. The assertions that follow about cleared settings and the toast stay as they are. TextView and assertTrue may need imports, and I still need to check the existing imports.